When a push is opened without an "n" extra, or a button extra "bi" is missing, the handler still acts as if an id were present. It cancels notification id 0 and enters the button handling. Only real, positive ids should trigger cancelling or a button response.

Both guards use `!= -1 || > 0`, which is true for every value except -1. `bundle.getInt("n")` returns 0 when the key is absent, so a missing "n" still leads to `nMgr.cancel(0)`. Any other negative number also passes. The same happens with "bi": a missing or negative button id walks into the block that defaults to `CmpPushTypeBtn1` and may send a response when "bt" names the button. The existing comment even describes the cancel behaviour as if it were intended, so it has to go too.

I'm changing the `||` to `&&` in both places, so each block runs only for ids above zero. Plain `> 0` would be equivalent. Keeping the `!= -1` check is redundant but harmless and keeps the edit small.

Tests should cover these cases:
- A bundle without "n", or with "n" set to 0 or a negative value, never calls `cancel`.
- A positive "n" is cancelled.
- A missing "bi" sends no button response.
- 2001, 2002 and 2003 still map to buttons 1 to 3.